HTTP calls in the app go through several differently named helpers: postForm, request, httpGet, getResponse, getString, some under download and some under network. Callers should use one helper with a single GET and a single POST entry point.

The crash reporter in CrashActivity builds its encoded fields (sdk, network, version and the rest) and sends them with NetworkUtil.postForm. The reply is treated as success only when it is non-null and equals "0". Every other caller I am touching does the same job through a differently named method: downloader.request, NetworkUtil.httpGet, network.NetworkUtil.getResponse, network.NetworkUtil.request, HttpHelper.getString, download.NetworkUtil.request. The only difference between them is the name.

I am settling on download.NetworkUtil with get(context, url) and post(context, url, params). Here that means postForm becomes post. The arguments and the null/"0" check stay exactly as they are. I assume post keeps postForm's contract of returning the body, or null on failure, and that should be confirmed. The loaders and refreshers move to get, and the other NetworkUtil helpers, downloader.request and HttpHelper need a look to see whether they can be retired. A test should pin down that post returns the response body, or null on network failure, so the crash report's success toast still shows only on "0".